The web view fragment builder still calls a bundle-key helper and an equality helper whose names do not say what they do. This does not match the helpers the rest of the codebase is moving to. The fragment that reads these arguments back now takes its keys from a different helper. If the builder keeps its old source, the writer and the reader could fall out of step and the fragment would silently lose its URL, title or menu key. I want the builder to use the same key source as the reader and a plain, recognisable null-safe equality check, with no change in behaviour.

The builder has nullable fields for title, url, refreshable, usePost, displayAttributes, returnUrl and menuKey. In build() it creates a MabWebViewFragment and a Bundle, and it writes each field only when it is non-null. The keys are indexes 1, 2 and 4 to 8 from BundleKeys.getExtraKey, and index 3 is skipped. equals() compares the fields one at a time through gb.c_2.d. From its name I can't tell what that is, but every call site uses it as a two-argument equality test that returns false on a mismatch. Two of those calls compare null to null, for content and view, which are always null.

The reason to act is that the reading side is moving. MabWebViewFragment.onCreate now reads returnUrl and menuKey with StringHelpers.getExtraKey(7) and (8). The build() Javadoc is explicit that whatever reads the arguments must use the same indexes, and the same key function is implied. If the builder stays on BundleKeys while the reader uses StringHelpers, correctness depends on two helpers happening to produce identical strings. I would rather have one source. So every putString, putBoolean and putParcelable call should go through StringHelpers.getExtraKey with the same indexes, and the Javadoc should name StringHelpers so it doesn't send a reader to the wrong class. The index set stays exactly as it is, with 3 still not written here.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual instead of the unclearly named helper. It is the standard null-safe equals used by Kotlin-generated data-class code, and it already ships on the classpath. I also considered java.util.Objects.equals, which would do the same job. Intrinsics fits better, because the other files in this sweep are moving to the real library names as well, such as androidx FragmentManager and CreationExtras.Empty.INSTANCE.

One subtle point concerns the two always-null comparisons. Intrinsics.areEqual has overloads beyond the Object one, so a bare areEqual(null, null) is probably ambiguous to javac. I'll cast both arguments to Object so the intended overload is picked. Those checks still always pass, so equals() behaves the same. I'm keeping them, along with their comments, so the comparison order keeps matching the field layout rather than dropping them as dead code. The Boolean fields go through the Object overload too, which is correct for nullable wrappers. The unboxing in build() stays behind the existing null checks, so an unset flag is still simply absent from the bundle and never written as false.

Other parts of the same rename touch callers. The activity now imports WebViewFragmentBuilder directly, and MabWebViewFragment switches to CommonUtils.nonNullBundle. I still need to confirm that no remaining reader of these arguments uses BundleKeys, especially for the title, url, refreshable, usePost and displayAttributes keys. It is probably the base web view fragment that reads those. Once nothing references BundleKeys or gb.c_2, they can be checked for removal.

A test should pin down a few things. Build with every field set, then read the arguments back with StringHelpers.getExtraKey at indexes 1, 2 and 4 to 8 and confirm that each value round-trips. Nothing should be written under index 3. Build with only returnUrl set and confirm that menuKey resolves to null in MabWebViewFragment.onCreate. For equals(), two default builders should be equal, and builders that differ only in a Boolean flag, one null and one false, should not be.